The dockable bar persistence test passes bare integers, 7 and 1, as dock sides when it sets up bars and looks up containers. A reader cannot tell which edge of the frame is meant. The test should say which sides it means by name, with the same behavior as now.

The setup in DockableBarPersistenceUtilsTest calls setInitSide(7) on bar "C" and then fetches getDockableBarContainer(1) to adjust the second row. These numbers are the Swing compass constants: 7 is SwingConstants.WEST and 1 is SwingConstants.NORTH. Written as literals, they hide that "C" is meant to start on the west side and that the row being edited belongs to the north container. A later edit could easily get them wrong. I'll use the named constants and add the javax.swing.SwingConstants import next to the other Swing imports.

The values are identical, so the test's meaning and expected persisted state do not change. Nothing outside this test needs to change. It is still worth checking other spots in the file, or in sibling tests, for more bare side numbers. Those can be converted the same way later, but I am limiting this to the two spots in the setup.